The shared empty-Box lambda for the pull-to-refresh box goes through opaque helpers: SizeKt.g, SizeKt.h, i_2.j, Color.Companion.h() and Alignment.Companion.o(). Nobody can tell from them what size, color or alignment the box gets. It should use the real Compose names so the layout reads plainly and can be kept up.

Right now the lambda builds a Box with no children. Its modifier calls SizeKt.g on Modifier with the arguments 0.0f, 1, null, then wraps that in SizeKt.h with i_2.j(100), then adds a background of Color.Companion.h(). The alignment is Alignment.Companion.o(). The KDoc repeats those same names, so it explains nothing. The other singleton files in the project are being moved to real Compose identifiers, where things like i_2.j become Dp.`constructor-impl` and u1_2.b.h() becomes Color.Companion.White. I want this file to match them.

I map i_2.j to Dp.`constructor-impl`. SizeKt.g with its default-mask arguments is probably `fillMaxWidth$default`, and SizeKt.h is probably `height-3ABfNKs`. Color.Companion.h() becomes White and Alignment.Companion.o() becomes TopStart. The import of r3.i_2 is replaced by Dp. The argument shapes stay the same: 0.0f, 1, null and 100. That keeps the behaviour the same, and a check should only confirm the box still fills the width, is 100 dp tall and is white. The KDoc needs rewriting to use the new names.